The set-top-box player does not reliably know which content item is currently playing on the box. After release, or after the remote session changes, stale state can make the app treat old content as still playing. The player should keep an accurate record that is cleared whenever playback stops or the session changes.

StbPlayer sends content to the box through currentSession.play() in its play path, then marks mPlayerState as playing. release() only sets the state to idle, and the session update path swaps currentSession, notifies PLAYER_NAME and calls updateActivePlayer. There is a currentItemId field, but nothing keeps it in step with these transitions. So after a release or a session swap it can still point at content the box is no longer playing. I want to record mPlayerController.content.id right after a successful play(). I also want to clear it in release() and whenever the session changes.

For the session case I compare by identity, newSession !== currentSession. That way a repeat update with the same session object keeps the id, and a reconnect to a different session or a disconnect to null clears it. That check sits inside the existing guard, so updates while already disconnected still do nothing. The id is set only inside currentSession?.run, so without a session it stays unset. Tests should check that the id is set after play and cleared after release. They should also check it survives a same-session update and is cleared on a new or null session. Other code that reads currentItemId probably needs a look.